In MediaUrlHelper, the Arabic section comments that introduce MIME-type detection and sidecar subtitle setup begin with "1." and "2.". The numbering is a leftover and adds nothing, so the comments should simply describe each section without a sequence number. Behaviour must not change.

Inside MediaUrlHelper, the media-item building code has two Arabic comments marking its phases. The first sits above the `when` that picks `MimeTypes.APPLICATION_M3U8` when `isHls` is set or `lowercaseUrl` contains ".m3u8". The second sits above the loop that builds a list of `MediaItem.SubtitleConfiguration` when `subtitles` is not empty. Both begin with an ordinal, "1." and "2.". That numbering is brittle: it implies a fixed sequence that may not hold as the function grows, and it gets stale as soon as a step is added or moved. I only drop the numeric prefixes and keep the Arabic text as it is.

Renumbering is the obvious alternative, but it would just move the same problem forward. Translating the comments is out of scope. Since no executable statement changes, no test is needed; the existing behaviour for HLS detection and subtitle configuration stays identical. Other numbered comments elsewhere in the project probably deserve the same treatment, which still needs a look.